The share income detail list binds its row title and date through a holder method with the one-letter name `a`, which hides what each call does. Other adapters are moving to the descriptive holder API. This adapter should follow for the title and date, with rows looking exactly as before.

In `convert`, each `UserBill` row sets `income_title` from `getDescription()` and `date` from `DateUtil.getDateTimeFromMillis(getCreatedTime())`, both through `helper.a(id, text)`. It is unclear from the name alone that `a` sets text. The same holder call is being renamed to `setText` across other adapters, such as `LineAdapter`, `TopicAdapter` and `NewsListAdapter`. So I use `setText` here rather than a local wrapper, so this adapter reads the same way they do.

I only touch the title and date. The `income_count` line still uses `helper.a` to set the "+" or "-" prefixed amount from `PriceUtil.formatPriceTwoDecimals`, and `helper.d` to pick orange for type 1 and grey otherwise. I keep both as they are in this pass; they still need a look later. The displayed text must not change. A test should bind a bill and check that the title shows the description and the date shows the formatted creation time.